Many Robolectric test classes each carry their own copy of the same wait-for-condition loop: sleep, idle the main looper, recheck. The copies use different iteration limits, so timeouts differ across suites. The wait should live in one shared place with one consistent behaviour.

In this test class, await loops up to 250 times. Each pass sleeps 20 ms, calls Shadows.shadowOf(Looper.getMainLooper()).idle(), and checks the BooleanSupplier. Other test classes have the same loop with 250, 500 or 750 iterations, sometimes under the name idleUntil. If the condition is never met, the loop just ends, and the test's own assertions report the failure. I am routing every copy through testutil.Await.until(done) so the polling logic and its limit exist once. The existing testutil package, which already has Nav, is the natural home.

I keep each private wrapper so call sites stay the same and the change stays small. The Looper and Shadows imports in this file are no longer used, so they go. The shared helper must keep the InterruptedException signature the wrappers declare. It must also idle the main looper between checks, or callbacks posted to the main thread never run. Its limit has to cover the slowest suites, which now allow 750 iterations. A check should confirm that suites like CircleListFragmentNewTest still pass.